The skull-shooting and head-position helpers in BaiTzaEntity are cluttered with explicit numeric casts that add nothing. Examples are widening a float to double right before multiplying by a double literal, and casting an int angle offset to float before adding it to a float yaw. This makes the aiming maths harder to read and review. The casts should go, and the head positions and aim points must stay exactly the same.

Three spots carry casts that Java's binary numeric promotion already does. First, the single-target shootSkullAt overload aims at the target's Y plus half of method_5751 (the standing eye height). Second and third, the two head-offset helpers compute an angle from field_6283 (body yaw) plus 180 × (headIndex − 1), convert it to radians, take its cosine or sine, and add offset × 1.3 to method_23317 or method_23321. In each case the explicit (double) or (float) is redundant. A float times a double literal is already evaluated in double. An int added to a float is already converted to float before the addition. The int product 180 × (headIndex − 1) is small for any plausible head index, so its conversion to float is exact. I'm removing only the casts and leaving the grouping, the radian factor, the 0.5 and 1.3 multipliers, and the 0.1% charged-shot roll untouched.

I considered going further, for example computing the angle in double or merging the two near-identical X/Z helpers. Both would either change float rounding of the head positions or widen the scope beyond a readability cleanup, so I'm not doing either. The headIndex <= 0 branch still returns the bare entity coordinate, and the center head is unaffected. Nothing else needs to change. If a test is added, it should pin down that the X/Z head coordinates and the aim Y for a fixed yaw, position and eye height come out bit-identical to the current values for head indices 0, 1 and 2.